The balance diff detail model uses opaque names: its binding override is called m0, and it resolves the black tint through a helper from a0.j_2. Nobody can tell what these do, and they do not line up with the Epoxy model API the rest of this screen is being moved onto. The model should use the standard binding hook and color lookup, with unchanged behaviour.

Right now BalanceDiffDetailModel overrides something named m0 to fill the holder. It sets the title, shows the balance diff with its sign (a missing diff shows as zero), rotates the arrow and tints the currency icon. For the tint it calls j_2.d with the resources, R.color.black and a null theme. The name m0 does not say what it is, and j_2.d is unclear too. The matching generated subclass, BalanceDiffDetailModel2, is moving to the real Epoxy names: GeneratedModel, createNewHolder, handlePreBind, handlePostBind, id, onMutation. The controller now adds BalanceDiffDetailModel2. So this base class has to override EpoxyModelWithHolder's bind, or the binding probably never runs.

I am renaming the override to bind and keeping its body as it is. For the tint I am using ResourcesCompat.getColor with the same arguments, which gives a plain color int for the filter. PorterDuff.Mode.MULTIPLY stays. I am not adding a wrapper of my own, because the framework call already says what it does. A test should bind a model and check four things: the title text, the signed diff, zero when the diff is null, and a black MULTIPLY color filter on the currency icon.